In this activity, `updateDatas()` gives each coloured view a background from a plain decimal integer such as 1546334. `setBackgroundColor` reads the int as ARGB, and every value here is below 0x01000000 (16777216). That leaves the alpha byte at zero, so every background draws fully transparent and the intended colours never show. The views should show their colours fully opaque, with the same RGB values as now. The comment above the first call says the colours are transparent; it should describe the corrected behaviour. Sibling activities with the same pattern need the same correction.

Right now `updateDatas()` looks up each view with `findViewById`, passes a decimal literal to `setBackgroundColor`, and attaches a click listener that only logs. The comment above the first call already explains the flaw. Android treats the int as ARGB, and 1546334 is below 0x01000000. According to that comment, the largest value in the method is 16147164, which is also below that bound. So the alpha byte of every colour is 0, and each background is fully transparent. Whatever sits behind the views shows through, and the colours the literals encode are never seen.

The cause is only the missing alpha channel. The RGB bits of each literal are fine. Because every value fits in the lower 24 bits, setting the top byte to 0xFF makes each colour opaque without touching red, green or blue.

I see several ways to write this. I could rewrite each literal as a full hex constant, which would hide the original decimal value and make these calls harder to compare with the rest of the code. I could use `Color.rgb`, but that means splitting every number into three components by hand, and each split is a chance for a mistake. I will use `0xFF000000 | value` instead. It keeps the existing decimal literal readable, and it matches the form already used in sibling activities such as `NHSRatiteEpeirogenicWhyeverHymenopterActivity`. In Java, `0xFF000000` is a negative int literal, so the OR stays in int arithmetic and the result has the type `setBackgroundColor` expects. No cast or long is involved.

The main edge case is a literal that already has bits set in the top byte. The OR would merge them with 0xFF and hide a deliberate alpha. According to the comment, nothing in this method exceeds 16147164, which is under 16777216, so no such collision occurs here. I will still check each value as I edit it rather than trust the bound blindly. The click listeners and the `findViewById` calls stay as they are; only the colour argument and the explanatory comment change. The comment must now say that the colour is combined with 0xFF000000 and is opaque. The note that the largest value is 16147164 can stay, since it is still true and still explains why the OR leaves the RGB bits alone.

Other activities follow the same generated pattern, for example `NHSIsomericTopographicSootilyActivity` and `NHSHollaUncartPrimlyHamousActivity`. Each one needs every transparent literal fixed and its comment reworded to match. In at least one of them, the calls already use the OR form but the comments still describe the colours as transparent, so those comments need correcting on their own. I should probably search the project for any remaining `setBackgroundColor` call with a bare literal below 16777216, so this method is not the only one fixed.

A test should start the activity and read each view's background as a `ColorDrawable`. It should assert that the alpha of `getColor()` is 0xFF. It should also assert that the low 24 bits equal the original literal, for example 1546334 for `LithelyMaritalExodontia95677277View` and 16147164 for `ManifestlyColloquialVinasse55805651View`. That confirms both opacity and unchanged RGB. A quick check that a click changes no background would guard the claim that the listeners only log.